The value-field widget (a labelled bar with a numeric input box and a min/value/max gauge) is hard to maintain because its constructor parameters and one private field carry names that don't match what they hold. The field called `decimals` is really the layout row, a parameter called `minValue` is the current value, and `maxValue0` is the decimal count. Anyone adding or fixing a value field has to trace every argument to learn what it means. Parameter and field names should describe their roles. Behaviour, the argument order and all public method names must stay exactly as they are.

Right now `ValueField` stores its fourth constructor argument in a field named `decimals`, but the only use of that field is `sizeProvider.barFor(ctx0, decimals)`, which picks the bar for a row. So the value is a row index. The float and int arguments that follow are named `leftlabel0, minValue, leftlabel1, maxValue0`. Where they are used, `minValue` goes to `DynaSimAxis.formatNumber` as the number to print and `maxValue0` as its precision. All four go to `CondyleGapView` in order, so they are really min, value, max and decimals. `label0` ends up as the unit text, and `upperlabel0`/`lowerlabel0` are passed to the superclass as what I take to be a symbol and a name. The setters have the same problem: `setOffsetX(xoff)` writes `unitLabel.minValue`, `setUnitSize(unitSize0)` writes `maxValue`, and `setUnitOffset(offset)` calls `setValue`.

I'm only renaming. The field becomes `row`, the constructor parameters become axis, license, data, row, min, value, max, decimals, unit, symbol, name, color, and the setter parameters become min, max and value. I'm keeping the public setter names. Renaming them would touch every caller, and I haven't yet checked which callers depend on the current names. Argument positions and types stay the same, so each value still reaches the same place. `formatNumber` still gets the value and the precision, and `CondyleGapView` still gets min, value, max and decimals in that order. Nearby classes such as `TitleLabel`, `TextLabel`, `SliderWidget` and `TriangleHandle` get the same kind of cleanup.

The risk is swapping two same-typed arguments by accident, since min, value and max are all floats. A test should build a `ValueField` with distinct numbers for each. It should then check that the input box text matches `formatNumber(value, decimals, "")`, that the gauge reports the right min, value and max, and that `prepare` uses the bar for the given row.